DateUtils2 and BaseFragment are each imported from many different packages across the app, and this chart fragment uses the app.module ones. Every caller should use one shared DateUtils2 and one shared fragment base so the modules build against a single definition.

This fragment currently takes DateUtils2 from app.module.basic.util and BaseFragment from app.module.ui.base. Other files point at still other locations for the same names, such as app.common.base.util, com.app.base.util, app.util and app.core.base.date for DateUtils2, and control.base, app.base and app.core for BaseFragment. With that many copies, the date helpers and fragment behaviour can drift apart between screens, and any fix to one copy is missed by the rest. One other file already imports DateUtils2 from app.device6, the package of StringUtils and TimeFormatter, so that is the natural home. For the fragment base I'm adding app.ui.base.BaseFragment, an abstract Fragment whose getPageName returns null by default.

Here I only repoint the two imports. The class names stay the same, so call sites don't change. I still need to check that the app.device6 DateUtils2 exposes every method this fragment calls. I also need to check whether the old BaseFragment supplied behaviour the new minimal one lacks. A compile of every module that uses these classes is the real test, plus a check that chart dates still format the same.